The storage helper for user ids, preferences and files is a class with an unclear name, c1_2, in com.facebook.internal, and its methods have one- or two-letter names. Callers such as the gallery fragment can't tell what c1_2.Y or c1_2.Z does. Give it a clear home and readable names.

GalleryFragment fills its item list by calling c1_2.Y with the folder of pendingPath when albumName is "-" and pendingPath is not empty. Otherwise it calls c1_2.Z with the album name. Only the comment above the branch tells you one reads a folder and the other reads an album. I'm moving the class into com.galvator.libs as AppStorage. There, Y becomes addFolderFiles and Z becomes addAlbumPhotos. The getters, setters and file helpers get matching names: getUserId, joinPath, deletePath, writeText, copyStream.

Adding wrappers next to the old class would keep two names for the same thing. A full move means every caller must switch, here and in GalleryActivity2, CallbackDispatcher, LoginPresenter, HomeEventObject and others. The moved class now needs to import m1_2 and i0_2 from com.facebook.internal. Other callers still need a look. Behaviour should stay the same: the "-" and empty-path branch is unchanged. A test should check that both branches still list the same files as before.